Under Robolectric the app package has no signatures, so every test that reaches the app-hash code (forgot-password and SMS screens) has to plant a fake signature in the shadow package manager before it works. The hash code should cope with an unsigned package, so tests need no such setup.

Right now `getAppSignatures` in `AccountListProvider` reads the signatures from `getPackageInfo(..., GET_SIGNATURES)` and returns an empty list when they are null. Each one is hashed as "packageName signatureChars" with SHA-256, and the first 9 bytes are Base64-encoded and cut to 11 characters. Under Robolectric the package has no signatures, so the list comes back empty and the SMS flow has no hash to work with. That is probably why `ForgotPasswordActivityTest` and `SmsActivityTest` each set `signatures = arrayOf(Signature("0a1b"))` through `shadowOf(app.packageManager)`. I would rather fix this at the source than keep adding that boilerplate to every new test.

My plan is to turn the signatures into strings first, treating null as empty. If the result is empty I fall back to a single empty string, so the digest input becomes the package name plus a trailing space. On a real device with signatures the output stays exactly the same, and I'll add a comment explaining the fallback. Once that is in, I can delete the shadow setup and the `Signature` imports from both tests. A test should check that `getAppSignatures` returns exactly one 11-character hash when no signatures exist. The two activity tests should then pass without any package-manager setup.